VideoPlayerActivity calls several library methods through short, unclear names: fragment lookup, dialog dismissal, the dialog accessor, closing the pay-per-view overlay and reading the Chromecast state. These do not match the public AndroidX fragment and Google Cast APIs the app builds against, so the player screen is hard to read and probably breaks against current library versions. The activity should use the documented methods for each of these, and behave as it does today: the same dialogs close at the same moments, the inactivity prompt never stacks, and playback resumes after the cast dialog closes only when no cast session is connected.

Today the activity reaches framework behaviour through names whose meaning I can only infer from context. It finds the diagnostics fragment with `fragMan.j0(R.id.videoPlayerAnalyticsFragment)`. It closes the inactivity, network scan, probe, confirm and channel list dialogs with `w3()`, and closes the pay-per-view fragment with `O3()`. It checks whether the inactivity dialog is showing through `z3()`. It reads the cast state with `com.google.android.gms.cast.framework.b.f(this).b()`. Each call sits where a well-known API belongs. That tells me what it should be: `findFragmentById`, `dismiss`, `getDialog`, and `CastContext.getSharedInstance(this).getCastState()`. The cause is simply that these identifiers are not the names the AndroidX and Play Services libraries expose.

I want a plain one-for-one rename at each call site, with no restructuring. The control flow around each call is already what I want. `dismissDialogs` only acts when the activity is not finishing, and it checks `isVisible()` before dismissing the inactivity dialog. Cleanup nulls the fields after dismissing. The channel list branch casts `prev` to `DialogFragment`. I could switch some of these to `dismissAllowingStateLoss`, which the new `ChannelFilterDialog` uses in one place, but that would change behaviour after state is saved. I don't want to change that as part of a rename, so `dismiss()` stays everywhere the dismiss call was. For the pay-per-view fragment the call becomes `dismissOverlay()`. That is probably the method its overlay base class provides, since `ChannelFilterDialog` extends `ActionOverlayDialog` and closes itself the same way. I still need to confirm that `payPerViewFragment`'s type really has it.

Some edge cases have to survive the rename. In `showInactivityDialogIfNeeded` the null check on `getDialog()` must stay, because a fragment that has not yet created its dialog returns null. Without the check the `isShowing()` call would throw. The `isAdded()` guard before closing the pay-per-view overlay also stays. For the cast path, the comment in the file gives state 2 as "not connected" and state 1 as "no devices available", and the condition keeps exactly `castState == 2 || castState == 1`. `getSharedInstance(this)` may fail on devices without a usable Play Services install. This spot did not guard against failure before, and that is worth a look, but I am not adding handling here. The diagnostics lookup still assumes the fragment exists whenever `getDiagnosticsModel()` is non-null, which is unchanged.

Other code uses the same unclear cast names and must move with this one. `GuideListAdapter` reads the state through `b.e()` and needs the no-argument `CastContext.getSharedInstance()` with `getCastState()`. Its `!= 1` comparison and its null check on the shared instance stay as they are. The new `BaseDialogFragment` and `BasePopupView` already use the standard `getDialog()` and `PopupWindow.dismiss()`. So after this, the player and guide code should agree on one vocabulary. I still need to search the rest of the project for remaining `w3`, `z3`, `O3` and `j0` calls.

A test should pin down the behaviour, not the names. It should check that leaving the player dismisses the network scan, probe and confirm dialogs and stops the probe first. The inactivity dialog must be shown again only when it is absent or its dialog is not showing. The diagnostics fragment must receive the model. Closing the cast route dialog must resume playback for cast states 1 and 2 when the pause reason is `CHROMECAST_DIALOG_SHOWN`, and not for any other state.